Several places in the app use throwaway local names such as `t`, `s` and `string` for values that have a clear meaning: the current date, a gender code, a result, a map label. This makes the code harder to read. These should be renamed to descriptive names, with no change in behaviour.

In MomentPublishActivity, while building the publish parameters, the code captures `DateTime.now()` into a local named `t`. It then reads the year, month of year and day of month from it, unpadded, for `setYear`, `setMonth` and `setDay`. The single-letter name says nothing, and it sits just below a comment about date parts. Renaming it to `now` matches what it holds. I keep one captured instance rather than calling `DateTime.now()` three times, because separate calls could straddle midnight and give a mismatched year, month and day.

The same cleanup applies elsewhere: `string` becomes `result` or `title`, `s` becomes `gender`, and a callback parameter becomes `label`. Each is a pure local rename, so there is no API impact. No new test is needed. The existing behaviour, such as matching choices by label text, must stay identical, and the code should simply compile.